The score query tool on the student screens has no test. Tapping it should fetch the web URL config from the server with client set to 2, then open the score page the server names, carrying the user's token. Nothing guards this flow against regressions today.

The reports and statistics tests already drive other tools through tapTool and check the requests that reach the stub server, such as the teaching evaluation result page. Tool 108, the score query, has no coverage. I want a test that taps it and checks the request to welvenia/som/student/config/webUrl carries client=2. I also want it to check the page the screen ends up loading. The opened activity probably keeps that address in a private tempUrl field with no getter. I read the field by reflection rather than add an accessor to production code only for a test. It is brittle, but it stays inside the test file.

The assertion checks only the end of the URL, because the host comes from the stub's response and may vary. The end should be h5/student/score/index.html followed by token from MyApp.getInstance().getToken(), then bang=1 and an empty uid. I pass the URL as the failure message so a mismatch shows the real value. To support this, the test needs imports for MyApp and java.lang.reflect.Field. I should still confirm that the stub serves a score path for this endpoint.